When someone confirms a new choice in the article filter popup, the listener hears about it, but the popup does not remember it. The next time it opens, it falls back to the old or recommended filter. A confirmed choice should persist, so the next opening shows it and treats it as the stored filter.

Today the confirm handler checks that a listener is set and that hasValidSelection() passes. It then reports the three grade radio buttons and the long-article toggle through onFilterClick, and it dismisses the popup either way. Nothing writes the choice back. Because hasValidSelection() compares against the saved filter, or the recommended default when nothing is saved, a reopened popup still compares against stale data. It also initialises its radio buttons from that stale data. The fix is to call the existing saveFilter with the same four checked states, plus a Gson for serialising, right before notifying the listener.

I keep the save inside the same guard. An unchanged selection then saves nothing, and the popup stays quiet as it does now. The class comment needs to say that confirm both saves and reports. A test should confirm primary school with no user logged in, open a new popup, and check two things: the primary-school radio is checked, and confirming again reports nothing.